The call tests check billing when a user calls someone back from the call records. They do not cover what happens when the callee rejects. We need coverage for that path. When 阿峰 calls 可可 back from his records and her client rejects the invite, his call page should close and the app should leave the in-call state. No coins should be charged, and his newest call record should show the call as unanswered.

The existing call tests log in as 13900016002, open the chat tab's call list, and place a call back from the records. They then check the coin balance after a completed call. Rejection is the other outcome that matters here. A rejected call must not be billed, and it must not leave the caller on a frozen call page with AppConstants.inCall still set. I'll reuse the existing helpers: login, callBackFromTheRecords, and signal, which sends an IM signalling message as user 116001. I'll read the invite id from VideoCallManager.invitedId so the "reject" targets that exact invite with the "videoCall" type. Before rejecting, the test waits briefly so the invite is really outstanding. Rejecting too early could race the invite being sent.

After the reject, the test should pin down four things. The activity is finishing. inCall is false. The coin balance on the backend equals the balance read before the call. A fresh fetch through ApiRequests.fetchCallRecords(1, …) has, as its newest entry, userId 116001 with status 1. I'm inferring that status 1 means unanswered, which is probably the backend's code for it, so that mapping still needs a check. The record fetch is asynchronous, so the test waits until the list is non-empty before asserting. The page can take a while to close, so the test waits up to 10 seconds for that rather than asserting right away.